The buddy details screen does not update when a buddy changes only their profile, such as their mood, with no change in presence. The new mood should show on the open screen right away, without waiting for a presence change or a list refresh.

The screen registers callStateReceiver for several actions. One is ImActionNames.buddyAvatarUpdatedAction. Two others, BuddyManager.avatarChangedAction and buddyInfoReceivedAction, both resolve to BUDDY_PROFILE_AND_AVATAR_RECEIVED_ACTION, so that one action is listened for twice. BUDDY_PROFILE_UPDATED_ACTION, which is probably what fires when the far end sends a new mood, is not listened for at all. A mood change therefore shows only if something else reloads the screen, such as a status change or the delayed list refresh.

I'll register for BUDDY_PROFILE_UPDATED_ACTION in place of the raw ImActionNames constant. I'll also point avatarChangedAction at ImActionNames.buddyAvatarUpdatedAction, so avatar updates are still received and the duplicate goes away. The change of avatarChangedAction affects every other user of that alias, and those still need a look. The comment says unregistering in onPause removes all these registrations together, so no teardown needs to change.

The existing test changes presence before mood, and the presence reload hides the bug. The test should first wait for the buddy-list-downloaded broadcast so that refresh cannot mask anything. It should then send a new mood alone and assert that it shows, and only after that change presence.